In the teacher sign-in list, the start positions recorded in position2Type for the later sections are wrong. When nobody has signed yet, the unsigned section is mapped to position 0 instead of its header's index. The position stored for the section after it also comes out too large, for example 12 instead of 10 with 3 signed and 4 unsigned. Anything that uses these positions lands on the wrong rows. Each key should map to where its section actually starts.

Right now startPosition starts at 0 and only picks up the two leading headers, through arrayList.size(), inside the branch for a non-empty signed list. If signedMembers is empty, nothing is added, so position2Type.put(1, startPosition) stores 0. After the unsigned header is appended, the code adds arrayList.size() again. That now counts every header in the list, not just the one it appended, so the value for key 2 is inflated by the earlier headers. Both bugs come from using arrayList.size() as an increment when it is really an absolute offset.

I'll seed startPosition with arrayList.size() once, right after key 0 is stored. From then on it only grows by what each section adds: the signed children, then exactly 1 for the unsigned header plus the unsigned children. This keeps a single running offset. It doesn't depend on whether the signed list was empty, and it stays stable if more headers are added earlier in the list. The comments need to match the new arithmetic. A test should check key 1 when there are no signed members: it should be 2, not 0. With 3 signed and 4 unsigned, key 1 should be 5 and the offset carried to key 2 should be 10. I still need to look at where key 2 is stored and whether the code that reads position2Type assumed the old values.